The download data-access class repeats the same cursor boilerplate (open a raw query, read the first column of the first row, log any exception, close the cursor) in each method that returns a single number, such as the downloaded size and total size of a package. This makes the class longer and every copy has to be fixed separately. I want those lookups to share one code path while keeping their current results: -1 for downloaded size on error, 0 for a missing total size.

Right now getDownloadedSize and getTotalSize each run the same try/catch/finally around getDatabase().rawQuery. Each sets a default, reads column 0 if moveToFirst succeeds, logs through AppLog.logThrowable, and closes the cursor with DatabaseTool.closeCursor. The only differences are the SQL, the default value, and getInt versus getLong. The class already has a private exists(sql, args) helper for boolean checks, so a matching private helper that takes the SQL, the arguments and a fallback value fits the existing style better than a generic callback.

The helper reads a long and returns the caller's fallback when there is no row or an exception occurs. getTotalSize passes 0 and returns the long as is. getDownloadedSize passes -1 and casts to int. For sizes that fit in an int this matches the old getInt read. For larger values the result probably differs only in how the truncation happens, so that is worth keeping in mind. The helper does not need to be synchronized, because its only callers are already synchronized static methods.

One edge case needs care. sum() over zero matching slices still returns a single row holding NULL, so moveToFirst succeeds and the value read is probably 0, not -1. That was already the behaviour, and I'm keeping it. A test should pin down three things: a pack with no slices gives 0 downloaded, a pack with slices gives their sum, and a pack with no package_info row gives 0 total. The other duplicated single-value queries in the class still need a look to see whether they can use the helper too.